Several composable lambda classes in app.model, among them ComposeEffectLambda, implement and cast to an opaque two-argument callable interface, X._00HS, instead of Kotlin's standard Function2. Code that passes these lambdas around, or receives callbacks as Function2, cannot treat them as ordinary Kotlin functions. I want these classes and their callback casts to use the standard Kotlin two-argument function type, with no change in behavior.

ComposeEffectLambda extends ArityBase and implements _00HS. Its invoke branches cast stored fields to _00HS. For example, it casts the callback before handing it to ChipRow.styledContent, and it casts the state to _00HS and calls invoke(arg1, arg2) when callbackTriggered is set. These are really two-argument functions, so kotlin.jvm.functions.Function2 is the right type. I am keeping ArityBase as the superclass and only swapping the implemented interface and the casts, so the dispatch on kind and the Unit returns stay as they are. I drop the X._00HS import and add the Function2 import.

This only holds up if the other side agrees. ChipRow.styledContent probably needs to take Function2 now, and every class that builds or consumes these lambdas has to move at the same time. That includes ComposableDispatchLambda, BooleanComposableLambda, StickerLayoutFunction, HatchBrowserLambda, ModifierComposableLambda and the comparator field in ComponentTreeBoundsMeasure. Otherwise a ClassCastException appears at runtime. A test should confirm that kind 1 still forwards the callback to styledContent, and that the later branch still calls the state's invoke with both arguments when callbackTriggered is set and skips it when it is not.